Two crashes or misbehaviours in the absorbency finder flow need fixing and pinning down with tests. First, if the user finishes the survey and then leaves the result screen through the drawer, for example to Home, while the result is still being worked out, the delayed transition from the result screen can still fire later and pull the user off the screen they chose. Second, when the system recreates the activity during a survey page, as after a rotation, the recreated page fails instead of the app simply starting over from Home. Both should behave gracefully.

TestResultFragment2 schedules its move to the next screen through a handler, and onDestroy today only clears the auth callback on TestRepository. So if the user navigates away through the drawer while the result is pending, the posted runnable still runs after the fragment is gone and probably replaces whatever the user picked. Emptying the handler queue in onDestroy, with a null check since the handler may never have been created, is the narrowest fix. Guarding inside the runnable with isAdded would also work, but dropping pending messages is simpler and leaves nothing queued against a dead fragment.

TestPageFragment builds its dot indicator from listener.getPageCount(). When the system recreates the fragment from saved state, the listener is not wired up again, so that call throws. I think MainActivity already starts over from Home after recreation, so the page only has to survive long enough to be replaced; skipping the indicator adapter when listener is null is enough, and the page then simply shows no dots. Rebuilding the listener connection for a page that is about to be dropped would be more work for no visible gain. The layout manager setup after it does not depend on the listener and can stay as it is.

For tests, the harness needs a way to recreate an activity through its controller, so AppTest gets a helper that swaps the controller in its map, idles the main looper and returns the new activity. The first test takes the full survey, waits for TestResultFragment2, taps the drawer to Home, then advances the main looper by five seconds and asserts Home is still shown. That should be long enough to cover the pending transition, though I should check the actual delay in the fragment. The second test takes a one-answer survey, waits for the page and its answer view, recreates the activity, and asserts the new one shows HomeFragment.

This needs imports for Looper, Shadows, Duration, HomeFragment and assertTrue in the test class.